The JSON mapper for TripStoreBean.TransportBean calls its parser through short, unclear method names such as n(), g(), l(), q(), R() and b(). This makes the parsing logic hard to read and review. The mapper should call the parser's standard, descriptively named methods instead. Parsing behaviour must stay exactly as it is, including returning null for non-object input and the current field handling.

Right now parse() checks the current token through n() and advances with g(). If the input does not start an object, it calls l() and returns null, which leaves TripStoreBean.transport null. Otherwise it loops over fields, reading each name with q() and handing the value to parseField, then calls l() after each one. In parseField, distance and duration come from R() and type comes from b(null). From the pattern of use these probably correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString. The sibling mappers for NewTripStoreBean.TransportBean, NoticeCountBean and NoticeDetailsBean get the same renaming, so I keep the mapping consistent with theirs. This mapper has no serialize part among the lines I am changing, so only the parser calls change here.

This should be a pure rename. I will not restructure the loop or the null handling, because the goal is readability and not new behaviour. The non-object path must still return null. The skipChildren call after each field must stay, so nested or unknown values are still skipped. A test should feed a full object, a partial object (distance and duration still read as 0 when absent? parseField only assigns when the key is present), a non-object value, an unknown key and a JSON null for type, and assert that the results are unchanged. I still need to confirm that the parser library actually exposes these method names.